The GeoPackage reader misbehaves when the JVM's default locale is Turkish. Geometry type names such as "POINT" and "POLYGON" in the legend, and column data types ending in "IDENTITY", are not recognised. The legend breaks and identity columns are not marked read-only. Results should not depend on the user's locale.

The legend provider lowercases the geometry type name with plain toLowerCase() before switching on "point", "polygon" and so on. The attribute definition provider does the same when it checks whether a column's data type ends with "identity". Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So "POINT" becomes "poınt" and misses its case, which per the existing comment makes the whole legend fail. "IDENTITY" likewise no longer matches, so the column is not made read-only. The fix is to lowercase with Locale.ROOT in both places. That keeps the case-insensitive matching the code already relies on without changing the comparison style. equalsIgnoreCase could work for the switch, but it would mean reshaping the switch, which I don't want. I should still check other toLowerCase or toUpperCase calls in the GeoPackage code for the same problem.

The tests should pin this down. I'll set the default locale to tr-TR around the legend call with a null attribute and around reading the points table's attribute definitions. I'll restore the original locale in a finally block so other tests aren't affected. The expected output stays "POINT 4 null, POLYGON 1 null, " and 8 attributes.